Section module configurations with an "extra" map do not deserialize correctly, and the same problem affects newest-issue modules. The "extra" object should come back as a plain map of keys to values, or null when it is absent, so module configuration loads without errors.

SectionModuleConfigurationJsonAdapter builds the adapter for the nullable "extra" map from Types.newParameterizedType(Map, supertypeOf(Any), supertypeOf(Any)). That describes a map of "? super Object" keys and values. Kotlin's Map<*, *> really means a map of "? extends Object". Moshi strips "extends" wildcards when it looks up an adapter, but as far as I know it has no adapter for a lower-bounded wildcard. So the key and value lookups probably fail when the map adapter is built or first used, and that breaks parsing of the whole module. The fix is to use Types.subtypeOf(Any::class.java) for both the key and the value. That matches the declared Map<*, *>? and lets Moshi fall back to its Object adapter.

NewestIssueModuleConfigurationJsonAdapter has the same field built the same way, so I correct it too. I'll grep for any other supertypeOf(Any) map adapters that need the same fix. A test should parse a section module whose "extra" holds nested values such as strings, numbers and objects. It should check that the map entries come back intact, and that a missing or null "extra" still gives null.